Several dive-computer helpers in DiveDictionary give wrong answers. The RBT validity check reports true when the second RBT sample is zero and can fail on short trend data. The skin-temperature graph filter checks heart-rate limits instead of skin limits. Galileo TMX dives get no computer name. Querying apnea water density on the reader-backed path is unsupported. These should all give correct, consistent results.

Today isRbtNotZeroAndNotNegative starts with result false, only sets false on negative values, and then sets true when values.get(1).y is zero. That is inverted: the method's name says zero and negative must both reject, yet a zero second sample makes it true, and non-zero, non-negative data leaves it false. It also calls get(1) on any non-null vector, which throws for fewer than two samples. I'll require size() > 1, start result at true, clear it on a negative y, and clear it again when index 1 is zero. I'm keeping the existing index-1 zero check rather than widening it, since I don't know why index 0 is skipped. A test should pin a positive series as true, any negative as false, a zero at index 1 as false, and a single-sample or empty vector as false without throwing.

The skin-temperature availability method combines heart-rate flags with isSkinNotZero, but its filter clause calls isHeardrateMinMaxValid. It should call isSkinMinMaxValid. I still need to check that isSkinMinMaxValid exists with that signature. In the device-name chain, I'll add a GalileoTmxDive branch using TCUtils.getDeviceName(getDeviceNumber(dive)) instead of a fixed string, since TMX covers several models. I need to check where it sits relative to GalileoDive in case one subclasses the other. Last, the reader switch gets an APNEA_WATERDENSITY case returning Short 0, which is probably a placeholder because the reader has no such field.